Three problems on the home screen need fixing. First, the daily reward timer keeps running after the view is destroyed, so when it fires it can try to unlock buttons and show a dialog on a view that no longer exists. Second, reloading the wallpaper list from the same cached response shows every entry twice. Third, when a Google interstitial ad fails to show, the user's tap does nothing and they never reach the wallpaper they chose. Each case should behave cleanly.

When `today_date` in `appInfo_sharedPreferences` differs from the current date, the fragment starts an anonymous `CountDownTimer(6000, 1000)`. Its ticks do nothing. Its finish unlocks the buttons and shows the reward dialog. Nothing holds a reference to the timer, so `onDestroyView` cannot stop it. I'll keep the timer in a nullable `rewardTimer` field. In `onDestroyView` I'll cancel it and null it out, next to the existing `servicesRestarts(requireContext())` call. Guarding with view-lifecycle checks inside `onFinish` is the other option, but cancelling at the source is simpler. It also stops a finished callback from running against a dead binding.

For the list, `wallpaperList.toCollection(gifList)` appends to whatever `gifList` already holds. The existing comment says as much, so a second call with the same cache doubles the entries. I'll clear `gifList` right before the copy and rewrite the comment. That is less churn than building a new list, because the adapters probably keep a reference to `gifList` itself. I still need to check whether anything else appends to `gifList`, such as paging or inserted ad slots, that the clear would wipe out.

In the interstitial `FullScreenContentCallback`, the failed-to-show branch only logs, nulls `mInterstitialAd` and reloads the ad. I'll also call `moveIntent(id, position, url, hd_url, videoName, link)` there so navigation goes ahead even though the ad failed. Tests should cover four things: calling the list loader twice gives the same item count, the timer does not fire after the view is destroyed, the failed-to-show branch still navigates, and navigation happens exactly once.